The equals method of WeChatLoginEvent clutters its field comparisons with redundant (Object) casts on every argument to Intrinsics.areEqual, which makes the null-aware five-field check hard to read. It should read cleanly, with equality behaviour unchanged, consistent with the other model classes.

Right now WeChatLoginEvent.equals casts the outer object to WeChatLoginEvent and then compares code, appId, secret, openId and nickName pairwise through Intrinsics.areEqual. Each argument is explicitly cast to Object first. That cast does nothing: areEqual takes Object parameters, so the fields widen implicitly and the same overload gets chosen. The comment above the check already says what the check does, namely a null-aware comparison where matching null fields count as equal. The casts just make a long line longer. I'm dropping them and leaving the order of fields, the short-circuiting && chain and the return paths exactly as they are.

The same cleanup is going into BluetoothCharacteristic, BluetoothDevice2, ScanDevice and SetPwdViewModel, so the style stays consistent. None of this changes behaviour. A test should check that two events with identical fields, including ones where all fields are null, compare equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.